The location service broadcasts the resolved address without naming a receiver, so any installed app can pick it up. It should reach only this app. It also fails on devices that have no geocoding service or that return partial addresses: a null address list crashes it, and missing parts show up as "null" in the text. The service should still send its broadcast, with an empty address in that case.

Right now the service builds an intent with LOCATION_ACTION and the ADDRESS extra and calls sendBroadcast with no target, so it goes out as an implicit broadcast. The simplest way to keep it inside the app is to set the intent's package to getPackageName(). That leaves the action and extra unchanged, so our existing receivers keep working. I'm not moving to a local broadcast mechanism, because that would mean touching every receiver; those still need a look anyway to confirm they're registered in this process. In the reverse geocoding code, the result of the Geocoder call is used directly with addressList.size(). On a device with no geocoder that result can be null, so I'll check for null first. getAdminArea, getLocality and getSubLocality can each be empty. When null, StringBuilder.append writes the literal text "null", so each one should fall back to "" the same way thoroughfare already does.

A Robolectric test should shadow Geocoder so getFromLocation returns null. It then builds the service, calls onLocationChanged with a fixed Location, and checks three things in the last broadcast: the action is LOCATION_ACTION, the ADDRESS extra is an empty string, and getPackage equals the application's package name.